The resend alarm in AttemptLTLResendBroadcastReceiver uses a hard-coded 5000 ms delay. It appears twice, once in the log message and once in the alarm trigger time. This can drift from the wait timeout the resend service itself relies on. The receiver should schedule and log using the service's own timeout, so the two always agree.

Right now the receiver writes a literal 5000 into the verbose log line and adds a literal 5000L to SystemClock.elapsedRealtime() to compute firstReportAtElapsedRealtime. That is the ELAPSED_REALTIME alarm which starts AttemptLTLResendService. Because these are two separate literals, the logged delay and the real delay are only equal by coincidence. If the service's wait period changes, the receiver keeps firing on the old value. I want both spots to read AttemptLTLResendService.WAIT_TIMEOUT, so the service owns the single source of truth.

I'll confirm that WAIT_TIMEOUT exists on the service, is accessible from the receiver, and is a long or an int that widens cleanly when added to elapsedRealtime(). If it's an int, the arithmetic still promotes to long, so there's no overflow concern. The nearby comment's 100000 → 105000 example assumes 5000, so I'll check that it still matches the constant's value. A test should check that the scheduled trigger time equals the elapsed realtime plus the service constant.